The reward errands screen (RewardErrandsActivity) calls helper methods under names that the shared helpers no longer offer. These are the network helper's post call, the image helper's loadImage, and the banner pager's setInfinite, setInterval and start. Across the app, callers are moving to the renamed API. This screen needs to follow so it keeps building and behaving as before: it fetches the "luckytask" adverts for the user's circle and shows them in an auto-scrolling, wrap-around banner that advances every 2000 ms.

Today this activity requests the advert list through ApiClient.post and sends the position and circle_id params. It builds the banner's URL list by wrapping each InfoBean's content path in ImageHelper.loadImage. Following the wrap-around convention, it puts a copy of the last image first and a copy of the first image last. It then configures CycleViewPager with setInfinite, setData, setAutoPlay and setInterval, and calls start. The helpers now expose request, buildImageUri, setLoopEnabled, setScrollInterval and startScroll instead. ApiClient.request still posts to BASE_URL plus the path, and buildImageUri returns a file URI for a disk-cached image and the network URL otherwise. The calls here only need renaming. The arguments stay as they are: the same path, params, handler, 2000 ms interval and setAutoPlay(true).

I am not adding compatibility aliases to the helpers. Other callers are already switching to request and the new pager names, and keeping both sets of names would leave the same behaviour under two spellings.

The edge case to keep right is the list layout. CycleViewPager with loop on expects exactly two more URLs than InfoBeans and maps pager positions back to indices. The padding order therefore has to stay last-item first, then every task, then first-item last, and setLoopEnabled(true) must come before setData. That ordering matters because setData binds immediately and picks the starting item once the view exists. A test should check that the built list has size tasks.size() + 2, with the wrapped copies in place, and that a click on the first real page reports index 0.